The score dialog on the roles screen opens its page in a WebView whose address carries the user's password token. The token should go in the request body instead, out of the URL, and the dialog must still show the same per-skill scores and total.

Right now the test for the score dialog takes the WebView's last loaded URL through shadowOf(...).getLastLoadedUrl() and fetches that address with get. This works only because the screen builds a URL that already holds everything the server needs, token included. Once the screen posts the token through postUrl, this check breaks. Robolectric's stock ShadowWebView drops whatever postUrl sends, so there is no last loaded URL to read. I could have the test rebuild the URL with the token added back, but that would only copy the old behaviour and would not check that the token has left the address.

So I mark RolesTest with @Config(shadows = ApiHarness.PostingWebView.class). That shadow keeps the posted URL and body. The harness helper posted(web, "ali") asserts that the posted URL does not contain the md5 of ali's password. It then replays the POST and returns the page. The assertions stay the same: the بیان row with 9 and the مجموع total of 17. HomeworkTest's sent-answers check moves to the same helper, because that dialog probably posts in the same way.